Null-parameter checks across the SDK go through a `Preconditions2` helper that is imported from several different packages (`preconditions`, `checks`, `intrinsics`) under different method names. This file uses the `preconditions` one. All of them should use the standard Kotlin runtime check, so parameter validation behaves the same everywhere and has one source.

Here `DataObserver.observe` casts its argument to `EmptyMarker`. A null gets through the cast and is then rejected by `preconditions.Preconditions2.checkNotNullParameter(data, "data")`. Other classes call the same-named helper from `checks` or `intrinsics`, sometimes as `checkParam`, `checkNotNull` or `checkParameterNotNull`. That makes it unclear whether they all throw the same exception. The fix is to point this file at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime Kotlin code already depends on. That is better than settling on one of the `Preconditions2` copies. The call keeps the same method name and the "data" label, so only the import and the class the call goes through change.

The comment about a null passing the cast still holds. Non-`EmptyMarker` objects still fail with `ClassCastException` before the check. The other classes need the same swap. `Toggle` probably still needs a look, since its check is moving to `checks.Intrinsics` and not to the Kotlin package. A test should confirm that `observe(null)` throws the Kotlin null-parameter exception naming "data", and that nothing is launched.